The mail store hands out coroutine contexts under many different names. Some are functions, such as diskScope(), networkScope(), io() and webResources(). Others are properties, such as io, databaseDispatcher and networkDispatcher. Each data service picks whichever one it happens to know, so the same kind of work (database access, file access, network requests) can land on different contexts from one service to the next. I want every service to choose between just two named contexts on the store, one for disk work and one for network work. Then it is obvious where work runs and there is one place to tune it.

In this auth service, every database read or write and every preferences write runs inside withContext(mailStore.diskScope()). The token request in resolveToken runs under withContext(mailStore.networkScope()). The migration path in isLogged does the same when it may fetch a user profile. The other services use mailStore.io, mailStore.io(), databaseDispatcher, networkDispatcher and webResources() for equivalent work. So the store exposes overlapping accessors, and callers mix function-call and property styles.

The cause is that the store's API has grown a separate accessor for each caller. I am reducing it to two properties, diskScope and networkScope. In this file that only means dropping the call parentheses. The split of work does not change here: database and preference access stay on the disk context, and the token request stays on the network context. The existing comments already describe that split. I could keep diskScope() as a function and make the other names delegate to it. But that leaves two spellings for the same thing, and callers would keep drifting. A property says the context is a fixed value, not something built on each call. I probably need to confirm in the store that it really is a single shared instance.

There are edge cases to check. disconnect uses runBlocking with a nested withContext(mailStore.diskScope), and that should behave the same as long as the property returns the same kind of context as the old function did. isLogged wraps in the disk context and then calls resolveAccount, which enters the disk context again. With a single shared context that re-entry stays cheap. The network branch nested inside the disk block still switches correctly. In the other services, the old webResources() loaders move to networkScope and databaseDispatcher moves to diskScope. I need to check whether those old contexts had limited parallelism that something relied on. That matters especially for newSyncSession, which serializes through a mutex.

Beyond this file, every caller of the old accessors has to be migrated, and the old members deleted, so nothing compiles against them any more. Tests should pin down that the store exposes exactly these two contexts. They should also check that resolveToken's provider call runs on the network context while the getActiveAccount reads run on the disk context, for example by injecting test dispatchers into the store. Finally, isLogged, setAccount and getAccount should return the same results as before.